A flash or frame callback that builds a new screen can break the game loop. Building a screen drops the flash and callback lists, but the per-frame update keeps walking the old lists as if nothing happened. The result is a crash or stale entries being run or removed. Callbacks that switch screens should work: each one should run exactly once, and the frame should end cleanly after the switch.

In `update()`, the flash loop reads `flashes.size()` and `flashes.get(i)` on every pass, and a flash's callback runs partway through that loop. A callback that builds a screen goes through `findComponents`, which drops the lists. The loop and the backward removal pass after it then act on a list that is null or brand new. The callbacks section has the same fault in a sharper form. It calls `onFinished()` first and only then calls `callbacks.remove(i)`, so a callback that nulls `callbacks` makes the remove fail. The `callbacks.isEmpty()` check after the loop fails the same way.

I will take a local reference to each list before its loop and keep looping only while the field is still that same object. Comparing identity rather than checking for null also catches the case where the callback sets up a fresh list. Then old indexes are never applied to new contents. If `flashes` has changed after its loop, I return at once, because the screen switch ends the frame. For callbacks, I remove the entry before calling `onFinished()`, which makes the removal independent of whatever the callback does. I also guard the final emptiness check against null. One edge case: a fresh callback list that is not empty must survive, and the null guard keeps it. A test should register one callback and also attach it to a pulse flash, where that callback calls `findComponents`. It then runs `update()` many times, re-registers the callback, and runs again. It should pin that nothing throws and that the callback runs exactly twice, probably once per registration, because the first firing drops the other reference.